The photo-picking code uses misleading local names. In the create screen the picked list is called dataT, and in the gallery each image is called dir inside a list named dirs, though these are photos, not directories. Rename them so readers aren't misled. Behaviour must not change.

In RMCreateActivity's onActivityResult, for request 200, the code builds an ArrayList<PhotoItem> from the all_path extra. It stores that same instance in SlideshowManager.getInstance().photos and passes it to adapter.setItems. The local name dataT says nothing about this. In RMCustomGalleryActivity, queryImages fills a list named dirs with PhotoItem objects named dir, reverses it and returns it. The single-pick click handler also calls its item dir. Those names suggest folders, but the rows are image paths from MediaStore.Images.Media.DATA. I'm choosing photos and photo because they match the manager's photos field and the adapter's getPhoto.

This is a rename of locals only. I keep one list instance shared by the manager and the adapter, and I leave the replace-not-append behaviour, the order of the reverse, and the extras' keys as they are. Nothing outside these methods can see the names, so no callers change. A test should still confirm that after a multi-pick the manager and the adapter hold the same list with the picked paths in order, and that a single pick returns the tapped photo's path.